The Agora event handler calls methods on the room controller that the room view (LiveRoomView) no longer offers under those names. First-frame, channel-join, user-join and user-offline events target methods that have been renamed, so the handler is out of step with the controller contract. The handler should forward each of these events to the controller's current methods so video frames, room entry and user enter/exit reach the view again.

Right now RtcEventHandler holds a weak reference to a RoomController and forwards engine callbacks to it. The local and remote first-frame callbacks call renderVideoFrame, with a null id for the local frame and the uid string for remote ones. Channel join calls onChannelJoined with only the elapsed time. User join calls startRemoteVideo, and user offline calls onRemoteUserOffline. The RoomController interface now names these applyVideoFrameReady, onEnterRoom, onUserEnter and onUserExit. So the handler no longer matches the contract LiveRoomView implements and probably fails to compile. The signatures line up: applyVideoFrameReady takes a String id plus three ints, onEnterRoom takes a long, onUserEnter takes a String and an int, and onUserExit takes a String and an int reason. That makes this a rename of the call sites only. I don't need adapters or to keep the old names around as shims.

The null-id convention for the local frame stays the same. So do the extra setRemoteStreamLayout call on remote frames and the null-listener guards. One oddity is that onUserEnter's second parameter is named type, yet the handler passes elapsed into it. I'm keeping the value as is and not reinterpreting it here. Any other implementors or callers of the old names still need a check. A test should confirm that each engine callback reaches the matching controller method with the uid string and the original arguments, and that nothing is called once the listener has been collected.